In the release edit screen, the choice the user makes among the three release-time buttons is stored in an int field named `price`. That value is then sent as the validity period of the news release. The name is misleading: nothing on this screen is a price, so anyone reading or maintaining the code may treat it as money. The field should be named after what it actually holds. The app's behaviour should stay exactly the same.

Right now the activity declares `int price`. The setup code sets it to 0 and highlights release_time1. In the click handler, release_time1 sets it to 0, release_time2 to 1 and release_time3 to 2, and each case also updates the button background colors. When the request is built, the value goes to `mquery.setValidity_period(price)`. The only thing this value feeds is the validity period, so I'm renaming the field to `validityPeriod` to match the setter it goes to.

I'm keeping the change to a plain rename. Swapping the 0/1/2 literals for named constants or an enum would be a behaviour-adjacent change, and it would need to match whatever the server expects, which I haven't checked. The values, the default of 0, and the background color handling all stay the same. The field has package-private access, so I still need to search the project for any other reference to `price` on this class, though it is probably used only here. No other file needs to change. A test, or a quick manual check, should confirm two things: selecting each of the three buttons still sends validity periods 0, 1 and 2, and not touching any button still sends 0.